The logger's pending-log buffer is written by whatever thread calls enqueue and read and cleared on the executor thread when a batch is flushed, with no coordination between the two. Logs can be lost or the list corrupted under concurrent use, so access needs to be made consistent.

Right now pendingLogs is a plain static ArrayList. enqueue adds to it from the calling thread, and flushTask on the executor joins its contents into a JSON array and then clears it. The comment even says there is no locking between them. An ArrayList is not thread-safe. An add that lands between the join and the clear is silently dropped. A concurrent add during iteration can also throw or corrupt the list's internal state.

The fix is to make the join-and-clear a single critical section, and to guard the add with the same monitor. I'll synchronize on the list object itself. A synchronized wrapper list wouldn't do this on its own, because join plus clear is a compound action that still needs an outer lock. I keep postJson outside the lock so network I/O never blocks callers of enqueue. The size check before the lock stays unguarded, which seems harmless because it only gates the flush. I'll also update the field comment. A test should hammer enqueue from several threads while flushes run, and assert that no entry is lost or duplicated across the posted batches.